The list screen's code is hard to follow because several names don't say what they hold or do. The helper that asks for a new interstitial ad is named as if it started a game. The incoming "extra_data" value, which picks which exam data set to show, is called an abbreviation. A comment says the word's abbreviation is passed on, but only its first two characters are. The wanted outcome is names and comments that match actual behaviour, with nothing else changing.

In ExamListVc, startGame() only requests a fresh interstitial. Its comments say it skips the request while a load is in flight or an ad is waiting. It is called from onAdClosed and from the branch that shows the "Ad did not load" toast. Neither call site starts anything game-like, so the name misleads anyone reading the ad flow. I'll rename it to requestNewInterstitial and update both callers. Since it is private, nothing outside the class should break. I'll still search the project to be sure. The local abbreviation in the intent handling is really the selector "1", "2", "3" or anything else, which picks data, data2, data3 or data4 along with an iMove offset. So I'll call it subject. The comment in onAdClosed should say the word's first two characters are passed, because that is exactly what word.substring(0, 2).trim() sends.

In the matching list activity, the group list's count variable is really a section number, so I'm renaming it to section there. None of these renames touch the logic, the intent keys or the equals checks. The existing behaviour stays as it is, including the crash on a null "extra_data" that the comment already describes. A test only needs to confirm that each selector still maps to the same data set and iMove value. It should also confirm that closing an ad still both requests a new one and opens ExamVc2 with the two-character extra.